Callers of the shared service bridge use several different names for the same ad-vendor checks, such as "combined enabled" and "banner provider enabled", which no longer match what the bridge offers. The ad manager's checks should use one consistent set of names, so the ad loading paths still build and keep choosing sources the same way.

In the ad manager, one branch asks `SystemProps.serviceBridge.isCombinedEnabled(3)` before it creates an `AdLoadSubscriber` with mode 6. A nested branch asks `isBannerProviderEnabled(3)` before it loads `bannerLoader.fullVideoMiddle`. Elsewhere the bridge methods are being consolidated. `ConfigValue` now exposes `isEnabled` for vendor 3 and `isSupported` for vendor 7 through `VipAdConfig.matchesAdVendorAt`. The splash activity and `AdLoadSubscriber` are moving to those same names. The old per-call-site names probably stop resolving once the interface settles.

My fix is to point the first check at `isEnabled(3)` and the second at `isSupported(3)`. The argument stays 3 and the branch order is untouched. I do not add alias methods to the bridge, because aliases would keep the naming split alive. I still need to confirm that each old name really checked the same vendor as its replacement, because a wrong mapping would silently switch ad sources. A test should set each vendor at position 3 and check which loader is chosen.